The activity code and the main menu fragment carry casts and an import that do nothing. findViewById results are cast to View, which they already are. The refreshable list is cast to ListView before invalidateViews. There is an unused ListView import. Lint and the IDE flag all of these. The warnings should be cleared and the code made easier to read, with no change in behaviour.

Right now `separator` and `mainMenuButton` are assigned from `findViewById` through a `(View)` cast. That method already returns View, so the cast does nothing. In the background task, the `Runnable` casts `mainRecordsListview.getRefreshableView()` to `ListView` before it calls `invalidateViews()`. Its declared type is probably already ListView or a subclass, since the cast is reported as redundant. I still need to check that the pull-to-refresh wrapper is typed generically over ListView. If it is not, dropping the cast stops the code compiling. Once that cast is gone, nothing else in the file uses the `ListView` import, so it has to go too or it becomes an unused-import warning.

I am only removing redundant casts and the unused import, and leaving the casts on lines like `mainSortButtonImage` alone, because those narrow to ImageView and are needed. MainMenu has the same kind of redundancy, a `(ViewGroup)` on `menuContainer` and a `(String)` around `toString()`, so I clean both in the same pass. The change only affects what the compiler sees, so there is nothing new to test. A clean build with no cast warnings, plus the list still refreshing after a sync, confirms it.